The arena command levels its burnt clearing one block too high. It centres on the player's feet rather than on the ground block beneath, so scorched earth ends up lying on top of the terrain. The clearing should be burnt into the existing ground surface instead.

Right now `arena` in SkarrnCommands takes the centre straight from the player's position, and that is the block at the player's feet. The clearing then levels toward that height, so scorched earth gets laid one block above the real ground. The fix is to step the centre down one block with `method_10074()`, so it becomes the top ground block under the player. I'm correcting the centre at the source and leaving the levelling code alone, because everything downstream (camps, barrel, corpses) is placed relative to that centre. Adding a compensating offset inside the placement logic would probably just move the mismatch somewhere else.

BurntClearingTest already counts burnt ground, camps, the single barrel and corpses, and none of those checks would catch the height error. So I'll add a scan over x and z from -20 to 20 at Y + 1 and assert that no scorched earth sits there. I still need to check whether the test's Y counts as the ground level the test harness sets up, so that Y + 1 really is the layer above the ground.